Third-party connect screens observe the list, route and upload answers of a single app-wide repository. As a result, one screen can receive answers meant for requests made by another screen. Each screen should see only the answers to its own requests, so it does not react to someone else's result.

Connect3rdPartyRepository is annotated @Singleton, so Hilt hands every ViewModel the same object. Its LiveData is shared the same way. When one screen asks for a list or uploads a route, the posted "200", "401" or message also reaches any other live screen observing that repository. A later observer may even receive a stale value as soon as it subscribes. The fix is to drop @Singleton and the now-unused javax.inject.Singleton import. The repository keeps its @Inject-style construction, so each ViewModel gets a fresh instance. I want to record that intent in the class comment.

I'm doing the same thing to PlaceRepository alongside this, with its search cache moved to App. Any other state that really has to be shared across screens probably still needs a look, since per-instance repositories no longer carry it. A test should check that two ViewModels receive distinct repository instances. It should also check that an answer posted for one does not appear on the other's LiveData.